The canvas no longer builds against the current helper classes. The frame-strip sprites, the progress bar, the bitmap font's right-aligned drawing and the game's record-flag bits are all referenced by names those classes do not provide. Separately, placing a wild tile (the # key in the placeWild action) pushes a key code back into the game instead of giving the player the usual audio cue. I want the canvas to compile again with every screen drawing exactly as before: carousel, high-score table, scroll arrows, shop arrows and result lines. Placing a wild should only use up the wild and play its sound.

Right now the canvas drives its frame strips through setTile and getTileWidth. drawCarousel uses them to lay out three full tiles, or a left cap, repeated middle pieces and a right cap. The score screen and the scroll screen use them to place the up and down arrows at y 46 and 340, and the shop uses them for the left and right browse arrows. The progress bar is drawn with draw. Right-aligned table numbers go through a five-argument mainFont.drawString with alignment 2. The result screen tests game.recordFlags against BlockGame.RECORD_FLAG_SCORE, RECORD_FLAG_LEVEL and RECORD_FLAG_CLEARS. None of those member names line up with what the helper classes expose now, so the file will not compile.

The cause is naming drift. The strip class exposes setFrame and frameWidth, the progress bar paints with paint, and the font has a separate drawAligned for the aligned case. BlockGame names its bits scoreRecordFlag, levelRecordFlag and comboRecordFlag. I could add old-name aliases to each helper, but that leaves two names for one operation and spreads the mismatch. Renaming the call sites is a mechanical change, keeps one vocabulary, and matches what the neighbouring files are doing: TextEntry now reads BlockCanvas.strings, BitmapFont opens its .fnt with ResourceLoader.openResource, and BlockGame uses showHelp and statC.

The placeWild branch is a real behaviour bug, not just a rename. After decrementing BlockGame.wildsLeft and clearing wildPanelDrawn, it calls BlockGame.instance.handleKey(3). That re-enters the game's input handling with a code that was never a key press. The intent, judging from the other cues around it, is a sound, so I'll call the canvas's playSound(3) instead. I still need to check that playSound takes that index and that sound 3 is the wild-placement cue.

For edge cases, the carousel arithmetic must stay identical. Both paths keep 360 as the reference width and keep the compactExtra <= maxW test. The right cap still goes at 360 - leftX - fullW. Only the accessor that supplies fullW and the frame setter change, so frameWidth must return the same per-frame width getTileWidth did. The font split matters too. The plain four-argument drawString stays for left-aligned text, and only the two column loops move to drawAligned with alignment 2. I should confirm drawAligned treats 2 as right alignment so the level and score columns still end at col2X + maxLevelW and col3X + maxScoreW. The renamed flags must keep their bit values. The combo flag replaces the clears flag, and it is still gated by getMode() == 0, so the mode-0 line stays conditional. The score flag is tested twice, once for strings[39] and once for strings[42] at lineTotal + 10, and both tests need the same constant.

Nothing else in this file needs to move. The other pieces live in TextEntry, BitmapFont and BlockGame, which already reference names in their new form. I still need to check that BlockCanvas.strings is reachable from TextEntry.

A test should render the carousel both at and above maxW and compare tile positions. It should check that the high-score numbers are right-aligned and that the arrows sit where they did. It should confirm that each record flag brings up its string on the result screen, with the combo line only in mode 0. Finally, pressing # while placing a wild should decrement wildsLeft and play a sound without changing the game's key-driven state.